The AdMob rewarded-interstitial listener reads the ad's network name and placement ID through numbered static helpers on DDOAdRewardInt, such as getNetworkName9, getNetworkName10 and getPlaceId4. Each one reads the same value, but the names hide that. They make the callbacks hard to read and to keep consistent. The listener should get these values in a direct, readable way, and its behaviour should not change.

In RewardedInterstitialListener, onPaidEvent logs the network name with DDOAdRewardInt.getNetworkName9(rewardInt). It then forwards revenue to AdMobAdapter2.onPaidEvent, but only when rewardInt.rewardedInterstitialAd is non-null, and passes the placement from DDOAdRewardInt.getPlaceId4(rewardInt). onUserEarnedReward sets loaded to true and then calls onAdSdkRewarded with getNetworkName10(rewardInt). The numbered helpers are confusing. The suffixes carry no meaning, and a reader cannot tell whether getNetworkName9 and getNetworkName10 differ. The file already reads rewardInt.mType and rewardInt.rewardedInterstitialAd directly, so the clearest fix is to read rewardInt.mNetworkName and rewardInt.mPlaceId the same way. I won't add one more named getter on top of the existing ones.

This only works if those fields are reachable from this class. I still need to check their visibility on DDOAdRewardInt, and that each numbered helper really just returns its field with no side effect or default. The same cleanup belongs in RewardedInterstitialCallback, RewardPaidListener and RewardedAdCallback, where getNetworkNameN, getPlaceIdN, getCacheAd and getAdStatus calls also become field reads. After that, any helper with no callers left can probably go. Some things must not move: the null check that skips revenue after a failed load, and the order that sets loaded before onAdSdkRewarded. A test should confirm that the logged name, the reward name and the placement passed to AdMobAdapter2 match what the helpers returned before, and that no revenue call happens when the ad is null.